The result screen pads each side's word list with hint words up to a fixed number of rows. It does this with a literal 9 and with hard-coded strings for the label and info-button name prefixes ("opponent_word_", "player_word_info_" and the like). These values duplicate layout knowledge held by the GUI factories. If the turn table's row count or the result-screen naming scheme changes, this padding silently drifts out of sync. The padding and naming should follow the same definitions the GUI layer uses, so the two cannot disagree.

Right now the hint-padding code in ResultScreen runs two loops. Each starts at the current size of wordLabelsOpponent or wordLabelsPlayer and runs while the index is below the literal 9. Each pass pulls the next word from hints through the shared useWord counter. It builds a Label with factory.createWordLabel, giving it a string prefix, and dims it with a fallback color. It also adds a NonTextualButton whose name is another string prefix with the index appended. The problem is that both the 9 and those prefixes are facts owned elsewhere. The row count belongs to the turn table layout. The element names must match whatever ResultScreenGUIFactory expects when it lays out or looks up these controls. A typo or a later rename in one place would break the link without a compile error.

The fix I want is to refer to shared constants. For the bound I'll use TurnTableGUIFactory.NUM_WORDS, which needs a new import. For the prefixes I'll use constants on ResultScreenGUIFactory: OPPONENT_WORD_LABEL, PLAYER_WORD_LABEL, WORD_INFO_BUTTON_OPPONENT and WORD_INFO_BUTTON_PLAYER. I'll define them there, or confirm they already exist, with exactly the current string values, so generated names stay identical. I could add a local constant in ResultScreen, but that just moves the duplication. The factory that consumes the names is the right owner. Any other place in the factory that builds these names should also switch to the constants, and I still need to check for such places.

The behavior should not change. The bound stays "less than" the row count, so a side that already has that many rows or more gets no hints. useWord stays shared, so the two sides never show the same hint. The hint list must still hold at least as many words as both sides need together, or get() throws. Nothing here guards against a short list, and I'm not adding a guard. The comment above the loops mentions 9 rows. That stays accurate only if NUM_WORDS is 9, so I need to check its value and probably reword the comment to refer to the constant.

A test should check that, for given opponent and player word counts, each side ends up with exactly NUM_WORDS labels. It should also check that the hints are used in order without overlap between the sides. Finally, it should check that the label and button names come out exactly as before, for example the opponent info button at index 4 still has the same name it has today.